On the attendance statistics screen, changing the date range quickly can leave numbers on screen that belong to an older query. Several requests can be in flight at once. Whichever finishes last wins, even if it is stale, and the counters are written from the background thread while the UI may be reading them. When a request fails, nothing visibly happens, so the old figures stay up as if they were current. The screen should only ever show the result of the most recent request. A failure of that request should clear the display and tell the user it failed.

Right now getTheSchoolStatistics spawns a thread that parses the response and writes straight into the activity fields shouldInNumber, actualInNumber, shouldOutNumber and actualOutNumber. It then sends an empty SUCCESS message, and handleMessage reads those fields to set up pbIn, pbOut and the text views. Failures send an empty FAIL message, and handleMessage ignores it: there is no FAIL case, so it drops into default. The comment claims the fields are only read after the message arrives. That holds for one request but not when two overlap. A second worker can overwrite the fields while the main thread is reading them for the first message. Also, the SUCCESS messages carry no identity, so an older response that arrives late replaces a newer one.

The cause is shared mutable state with no notion of which request it belongs to. My fix is to give each call a sequence number. I keep a requestSeq field, increment it on the main thread when a request starts, and capture the value in a final local for the worker. The worker no longer touches the activity fields. It collects the four counts into a local int array and sends it as msg.obj, with the sequence in arg1, via handler.obtainMessage. On the main thread, SUCCESS first checks that arg1 equals requestSeq and drops the message otherwise. Only then does it copy the array into the fields and continue with the existing progress-bar code.

I considered synchronizing on the fields or cancelling the previous thread. A lock fixes the torn read but still lets a stale response win. Cancelling plain Threads is awkward and the HTTP call may not respond to interruption. A sequence number handles both problems cheaply. requestSeq is only written and compared on the main thread, assuming getTheSchoolStatistics is only called from there, which I should confirm at its call sites. The worker only ever reads its captured copy.

The array order matters. I store shouldIn, actualIn, shouldOut, actualOut at indices 0 to 3 and unpack in the same order. The loop over "total" still overwrites on each element, so the last entry wins, as before. If "total" is empty, the array stays all zeros, where previously the old field values would have survived. Showing zeros for an empty result seems more honest. Stale FAIL messages must also be ignored, or an old failure would wipe a good newer result.

For the FAIL case I reset both progress bars to 0, blank tvRealIn, tvNoIn, tvRealOut and tvNoOut, blank the shown start and end dates, and show a short Toast. I need a break after the SUCCESS block so it doesn't fall through into FAIL. Toast must be imported if it isn't already. The max and secondary progress values are left alone; setting progress to 0 is enough to look empty.

A test should fire two requests where the first responds after the second, and check that the displayed values match the second. A stale FAIL arriving after a fresh SUCCESS must leave the display intact. A current FAIL should clear the views and show the toast. An empty "total" should display zeros.